When a chart panel is shown or hidden, the drag layout does not rebuild its drag views. The rebuild only happens after a drag ends, so the drag handles can fall out of line with the visible panels. Panels should rebuild whenever one is added or removed, and a hidden panel should keep its position in the list.

Right now DragController holds dragViews as a plain list of View, one entry per drag view. ChartViewModeController rebuilds its layout from onDragEnd, and that rebuild is posted. This works when a drag finishes. When a panel is added to dragLayout or taken out of it, nothing starts the rebuild. Also, the list has no way to mark a hidden child, so the indices slide and stop lining up with the children. My plan is to make dragViews hold one nullable slot per child, counting from index 1, with null meaning a hidden child. I also add an open onChildrenChanged hook that ChartViewModeController overrides in place of onDragEnd. I keep the rebuild posted, so it reads child positions only after the current event is done.

Because the list can now hold nulls, removeAllDragViews has to skip them. I use filterNotNull, which also iterates over a copy, so calling removeView during the loop is still fine. Every other place that reads dragViews probably needs a look for null handling. Whatever code adds or removes panels has to call onChildrenChanged. A test should hide a panel, check that its slot is null while the later slots keep their indices, and check that removeAllDragViews clears listeners only on the non-null views.